A publisher has no way to go through the submissions waiting on one reward and decide each one. What's wanted is an audit screen for that reward that shows each waiting submission as its own page. From a page the publisher can pass the submission after a confirmation, which also removes that page, or reject it by going to the reason-entry screen with that submission already filled in.

There needs to be a screen, opened with a `rewardTaskId`, that pages through that reward's waiting submissions. Its view model keeps the current page index. `passCommand` asks for confirmation before passing, and `rejectCommand` opens `InputReasonCommonActivity` with `viewType` 9, `acceptedID` and `taskId`. The binding feeds a `ViewPager` from an observable list of pages. Its adapter returns `POSITION_NONE`, so when a passed page is removed the pager rebuilds its pages and does not keep showing a stale one.

The test needs to cover the part most likely to go wrong: pass and reject must act on the right submission after the list shrinks. I publish one reward with two submissions. I wait until the pager holds 2 pages, press pass and confirm the dialog. Then I wait until the stub server marks the first submission's state as 2 and the pager count drops to 1. Next I press reject, idle the main looper, and check the next started activity. It should be the reason screen, with `acceptedID` equal to the second submission and `viewType` 9. A wrong index after removal, or a missed list update, would send the wrong id, so this catches both. Loading happens off the main thread, so I poll with `await` rather than assuming timing.